When the splash screen is already running and is brought back by a new deep link, the channel is still read from the original launch link. The channel should come from the link that just arrived. Also, after the user confirms the authorization dialog, the privacy dialog underneath stays on screen and should close too.

In onNewIntent, readSchemeChannel runs while getIntent() still returns the launching intent, because setIntent is never called. The existing comment even says so. That means a second deep link delivered to this activity is ignored for channel purposes. The direct fix is to call setIntent(intent) before readSchemeChannel. That way getIntent() returns the new intent and readSchemeChannel can stay unchanged. The alternative is to change readSchemeChannel to take the intent as a parameter, but that touches its other callers. It also leaves getIntent() stale for any later code that reads it. I also replace the outdated comment.

In the authorization dialog's confirm handler, only authDialog is dismissed before loadHostUrl is posted with a 1000 ms delay. privacyDialog may still be showing, so I dismiss it as well, guarded by a null check since it may never have been created. A test should deliver a second intent with a different scheme and check the channel that gets read. It should also confirm that neither dialog remains showing after confirm.